The photo-screen tests each carry their own fake phone gallery. PolicyCertificationTest and RentReductionTest both declare the same nested content provider that answers a picked image's file path. Both also repeat the same setup: mount external storage, write a small PNG into the app's files directory, and register the provider under the media store authority. The only difference between them is the file name. Any change to how the gallery is faked has to be made in two places. The wanted result is one shared gallery fixture that each photo-screen test sets up with a single call and its own picture name.

Today PolicyCertificationTest holds a nested Gallery ContentProvider with a static path field. Its query returns a one-row MatrixCursor with that path, getType answers "image/png", and insert, delete and update do nothing. Its @Before method mounts storage through ShadowEnvironment, writes a 64×48 RGB PNG named IMG_0042.png with ImageIO, stores the absolute path, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. RentReductionTest carries a matching copy that uses IMG_0007.png. The duplication exists only because each test grew its own fixture.

I'm moving Gallery into its own top-level class in the com.dalritor.policy test package and giving it a static install(name) method that does the whole setup. I considered a shared base class, but both tests already extend BackendTestSupport, and the gallery matters only to the photo screens. A plain helper that the @Before method calls fits better. install returns the File, which the current tests don't need but a later test could use to check the picture. It keeps throwing IOException, and phone() already declares throws Exception, so nothing else changes there.

The class is public, but path and install can stay package-visible, since all callers sit in the same package. The provider is still registered against MediaStore.AUTHORITY, so the activities resolve picked images exactly as before. Because path is static, a second install call simply overwrites it. Each test's @Before runs install fresh, so it doesn't leak between tests. Once the nested class and setup go away, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, ShadowEnvironment, BufferedImage, File and ImageIO are no longer needed. RuntimeEnvironment stays in PolicyCertificationTest for grantPermissions, and the camera and contacts permission grant stays as it is.

No new test is needed. The existing photo-picking tests in both classes should pass unchanged, and that is what this pins down: a picked image still resolves to a real 64×48 PNG on disk through the media store query.